Components still inflate their own layouts by overriding onCreateView with a generated view-binding class. This bypasses the base component's normal layout mechanism, where a component just declares its layout resource. The network list item should create its view the same way the other components are moving to. Its appearance should stay the same: a 16sp label filling the row's width. Tapping the row should still dispatch its click as before.

Right now ExternalNetworkListItemComponent overrides onCreateView. It calls ComponentNetworkListItemBinding.inflate on the inflater and parent, adds a 16sp TextView with match-parent width and wrap-content height to the root, and returns that root. onInitializeLayout then only attaches ClickDispatcher(this, 14). I want it to declare R.layout.component_network_list_item through getLayoutResource and let BaseComponent inflate it, as TabLayoutComponent, FrameComponent and the headers are doing. The label setup has to move into onInitializeLayout, which receives the inflated view. I cast that view to ViewGroup there and add the label before setting the click listener.

The sibling ExternalAddANetworkComponent gets its root through ComponentBinder. This component never uses the binding's fields, though, so casting the passed view is enough, and the binding import and LayoutInflater can go. The cast relies on the layout's root being a ViewGroup, which the old addView call already assumed. A test should check that the label is a child of the root with those layout params, and that clicking the root still dispatches with id 14.